The consent-gated push registration in ConfigSyncAdapter builds and runs its flow through calls on the opaque helper Vl.i_2, which hides what actually happens. The flow plumbing should read as the standard coroutine flow operators, so readers can follow and maintain it without guessing what the helpers do.

Right now the registration code wraps RegisterToPushIfConsentGivenExecute in a flow, pairs it with a FlowErrorHandlerCoroutine inside Vl.y_2, and then passes it through Vl.i_2.n with consentContext.dispatcher and Vl.i_2.d with the continuation. From the argument shapes, n is probably flowOn and d is probably a terminal collect. The same helper class shows up at many call sites in the codebase, where o looks like launchIn, m like onCompletion and i like first. So I'm replacing them all with the kotlinx.coroutines.flow.FlowKt calls, not adding local wrappers, which would just be another layer of indirection.

Behaviour has to stay the same. The work still runs on consentContext.dispatcher, suspension is still passed back to the caller, and any non-suspended result is still turned into Unit. Vl.y_2 stays as it is for now, because I'm not sure what it is. A test should check that registration still happens on that dispatcher and that the caller gets Unit back.